The click-listener classes for SheepCartFragment and EcoWebViewFragment keep a reference to the fragment they belong to in a field named `this$0`. That name is unclear and hard to read at every use site. The field should have a descriptive name so the handlers read plainly.

Right now SheepCartFragment$1 keeps its owning SheepCartFragment in a final field called `this$0`. The constructor sets it, and the static `handleBackClick` uses it to call `getActivity().onBackPressed()`. The name says nothing about what the field holds. Its sibling listeners use the same pattern: $2, $4 and $6 for SheepCartFragment, and EcoWebViewFragment$1. Renaming the field in just one of them would leave the group inconsistent, so I'll give every one the same name, `fragment`.

This is a pure rename. The constructor assignment and each read of the field change, and nothing else does. The aspect join-point fields, the static initialisation, and the handler signatures stay as they are. I still need to check that nothing else in the project reaches these fields by the old name, and the remaining listener classes probably need the same treatment. No behaviour changes, so the test to keep is simple: the back button still calls `onBackPressed` on the fragment's activity.